The Robolectric UI tests carry noise that makes them harder to read. Class comments still tag each suite with "Job N" numbers that mean nothing to someone opening the file. Many assertions read a label by casting findViewById to TextView and calling getText().toString(), even though the shared TestSupport base already has a helper for reading a view's text. Some checks compare against null with assertEquals, and there are redundant casts. I want the suites tidied so each assertion reads plainly, with no change to what any test checks.

Right now the scan suite opens with a comment saying it covers "Jobs 3 and 4". The sibling suites have the same kind of label: Job 6 on the list test, Job 11 on barcode creation, Jobs 16 and 17 on settings. That numbering points to a planning list that no reader has, so the comments should say what the suite exercises and drop the numbers. The same goes for the inline "Job 21" remark about the Wi-Fi guide in the result-scan suite.

In ScanTest, the last_result, result_count and tv_title labels are each read with a cast to TextView, then getText and toString. The result-scan suite already calls text(popup, R.id.txt_1), and the TestSupport base probably defines it, so a text(activity, id) helper exists and these sites can use it. I'd rather reuse that helper than add another, or keep the casts in place. Once the casts are gone, ScanTest no longer needs its android.widget.TextView import, and CreateFromTextTest doesn't either. ListResultTest still imports TextView elsewhere, and I'll check whether its title() wrapper still needs to exist once it just forwards to text. Similarly, the two assertEquals(null, next()) calls become assertNull, which needs a new static import. This also gives a clearer failure message.

Other spots in these suites get the same light touch. In SettingsTest, performClick on a radio button doesn't need a RadioButton cast, because View already has performClick. The isChecked reads there still need the cast and keep it. In ResultScanTest, the cast on getParcelableExtra is redundant, since the generic return type already yields an Intent. Its open helper returns a ResultScanActivity, but every caller probably just uses the screen field. I'll check the callers, and if none uses the return value I'll make open void and assign screen directly from launch.

One edge case is generics. Assigning launch(intent) to an Activity-typed field has to infer the right type. If launch is declared as a generic returning T, that should work, but it needs a compile check. The text helper must return the same string that getText().toString() did. If it trims or formats the text in any way, assertions like "2 " followed by the toolbar string would fail, so I'll confirm what it does before swapping it in.

No behaviour changes here, so no new tests are needed. The existing suites, run as they are, are the check: every assertion should pass exactly as before. This covers the single-scan case that stops after one result, the continuous batch that doesn't add duplicates, and the list count and title reached from the panel.